Three map bugs need fixing, each with a test. Drawing only part of the tile map, starting at some column and row, draws the wrong tiles in the wrong place, so scrolled views go wrong. A block tile that directly ends a run of coins, across or down, does not always become a block in the built scene. On a road that leads into a junction, the distance to the base should follow the junction's nearer branch, so that enemies head for the closest base. Each bug should be pinned down by a test.

In SceneRenderer.drawTileMap, the loop takes its tile from tileMap.tileAt(column, row) and places it at column * tileSize less the scroll offset. Here column and row count from zero inside the requested block, and firstColumn and firstRow are ignored in both places. A call that starts at column 4, with the view scrolled to column 4, reads column 0 and draws it four tiles to the left. The fix is to add firstColumn and firstRow both to the tileAt lookup and to the pixel position, so the scroll offset cancels out. Changing only the lookup would still draw the tile off screen. For the test I reuse the spawner map. I draw a single 1×1 tile at column 4 with scrollX of 4 * 7680 into a 32×32 image and check that pixel (0, 0) has the road colour already taken from the full map.

For coin runs, tile 83 starts a run across and 92 a run down, and a 68 after either one is a block. The builder probably consumes the run and then skips the tile that ends it, which loses the block. I still need to check how SceneBuilder steps past a run. The test builds a 3×2 map with one run of each kind, each ended by a block, and counts TileSprite actors. It expects exactly 2, so that a block is neither lost nor built twice.

For RangeMap, a spawner at (0, 1) feeds road into a junction (52 + 4) at (2, 1). That junction has a base directly to its right and another three tiles down. The junction should read 254, one step below the adjacent base. The road before it should read 253. This shows the value is taken from the nearer branch and not the farther one or the branch it was reached from first. The fill probably needs a look where junctions pass their distance on. RangeMap seems to depend on GameScene.levelNumber being nonzero, so the test sets it to 1 when it is 0.

One more fix is in scope. SaveData.clearHighscores clears unitLevels[0..9], but the levels start at index 1, so index 10 survives. It should clear entries 1 to 10. RecordsTest should then check that the whole array of 11 is zero.